Several image helpers in BitmapUtils quietly do the wrong thing. The compress-and-save routine ignores the sample ratio it computes and always halves the image. It also hands its paths to the PNG saver in the wrong order, so the file does not land in the chosen folder under the source's name. The PNG and JPEG savers leave the output stream open when compression fails or throws. The URL download leaks its stream and connection on errors. centerCrop returns a bitmap smaller than the requested width and height. All of these should behave as their names promise.

The compress method works out a `ratio` and falls back to 2 when the ratio is zero or negative. It then ignores that value and sets `options.inSampleSize = 2`, so every decode is halved whatever the caller's target. It also calls `saveAsPng(bitmap, picPath, savePicFolder)`. The saver builds its file from `savePicFileName + imgName` and creates that folder, so the first string is the folder and the second is the file name. Passing the source path first writes to a nonsense path. I'll set the sample size to `ratio` and pass `savePicFolder` first, then the bare name from `new File(picPath).getName()`. The join is plain string concatenation, so the folder probably has to end with a separator. Callers still need a look for that.

In `saveAsPng` and the JPEG variant, `out.close()` only runs inside the `if (bitmap.compress(...))` branch. A false return from compress leaks the stream every time, and an exception does too. I'll wrap the compress in try/finally and close in the finally, keeping the flush conditional on success. I'm not switching to try-with-resources, so the structure stays close to the existing catch blocks for FileNotFoundException. The outer catches still handle an IOException from close.

The download method closes the InputStream only after `decodeStream` returns, and it never disconnects the HttpURLConnection. I'll put the close in an inner finally. I'll also initialise `conn` to null so an outer finally can call `disconnect()` when the connection was opened, whether the response was HTTP_OK, some other code, or an IOException. The method still returns null on failure, as it does now.

`centerCrop` takes `w` and `h`, but its output size comes from `fitRect`. Its own comment says 800x600 into 480x480 gives a 480x360 bitmap, which is not a center crop. `centerCropRect` already picks the source region with the target's aspect ratio, Rect(100,0,700,600) in that example. Drawing it into `new Rect(0, 0, w, h)` gives exactly w by h with no distortion. `fitRect` stays in place for any other callers. I'll update the comment to match.

Tests should check these points. A decode with a known ratio gives sides divided by that ratio, not always by 2. The saved PNG appears inside the target folder with the source file's name. centerCrop of 800x600 at 480x480 returns a 480x480 bitmap. The stream and connection cleanup is hard to check directly. A saver test where compress returns false, and a download against a non-200 response, would at least run those paths.